In the match list, rows that are not the last one sometimes show the extra bottom spacing that only the final row should have. This happens after scrolling, because item views are recycled. Only the last row should carry that spacing, and every other row should look the same, however the list is scrolled.

In convert, MatchMainAdapter fills the batch number, shelves number and formatted create time. It then calls Toasts.setMargin(mContext, helper.itemView, 10, 2) only when helper.getLayoutPosition() equals mData.size() - 1. No branch ever resets the margin. A view that was once bound as the last row keeps the margin of 10 when it is reused for a middle row. The existing comment even admits this. So the bug is state that leaks through view recycling in BaseQuickAdapter.

The usual fix for recycled views is to set the value on every bind. I'll add an else branch that calls the same helper with 0 and the same trailing argument 2, so both branches touch the same margin. This is simpler than resetting in onViewRecycled, and it keeps all layout logic in convert. I'll also reword the comment. A test should bind the last position and then rebind the same holder at an earlier position, and check that the margin is back to 0. I should also check what the argument 2 selects inside Toasts.setMargin, to be sure that 0 is the right base value and not some margin from the layout XML.